The buyer and enterprise screens stop compiling after the network callback type and the buyer-info cache helper change shape. Callers still construct the callback as a class and still call a setter method on the helper. The enterprise-info editor and the publishing flows need to build again, with the same loading, saving and caching behaviour as before.

In EditEnterpriseActivity, the buyer config request and the save request each pass an anonymous object that calls the `TinaSingleCallBack` constructor. After a successful save, the code writes the submitted info to the local cache with `BuyerInfoUtils.setBuyerInfo(it)`. `TinaSingleCallBack` is probably now an interface, so the constructor call has to go. `BuyerInfoUtils` probably exposes `buyerInfo` as a Kotlin property, so callers should assign to it instead of calling a setter. Nothing else in the flow changes: the cache is still written only inside `onSuccess`, before the toast, the listener notification and `finish`.

The same two edits apply everywhere the old form is used. That includes the part-time job activity and fragment, both publish-step fragments, and probably more call sites. Since the objects override only `onSuccess`, I still need to confirm that the interface gives default bodies for its other callbacks, or every call site breaks. The nullable `onSuccess` parameter in the save callback also has to match the interface signature. A test should pin down that a successful save still updates the cached buyer info, and that the config response still fills the form.